The About screen's team member cards and the device information card don't compile. They read layout modifiers and member fields by names that don't exist today, and they call a spacer helper that doesn't exist either. Make these screens build and render as intended.

LayoutModifiers already exposes several aliases for its shared fills under the names different screens use, such as FillMaxSize, FILL_SIZE, RoundedShape and Fragment. The About member card code expects more. AvatarContentLambda reads defaultShape and UserAvatarContent reads defaultSpec, both as a full-size fill. The device information card wants FILL as a full-width fill. The member card's column also wants a spacer(modifier, value) that gives a height in dp. Rather than rewrite each caller, I'll follow the existing pattern. I'll add defaultShape and defaultSpec pointing at FillBoth and FILL pointing at FillHorizontal, and have spacer delegate to height. The callers currently declare these values as FillModifier and IconSpec. They should take them as Modifier2, since that is what background and Padding.Default consume.

Several other files need to change alongside this one. TeamMember gains the alias fields the cards read. RandomSource gains a space helper that forwards to Spacers.Spacer. ColorScheme2 gains resolveColor, which falls back to the content colour when the tint is unspecified. One thing a test should check is that FILL fills only the width and does not fill the full size. Another is that spacer yields the same modifier as height does for the same value.